The tab-layout event module no longer builds. The login event, the base module and the app configuration have been reworked elsewhere: new package locations, new names for the login flags, and pages now looked up and read through the configuration's page and settings accessors. The tab screens still need to react to login events as before. Sign-up should open the configured sign-up page, and cancelling, submitting or completing a login should close the login page. The module should follow the reworked APIs and behave exactly as it does today.

Today TabMainEventModule imports BaseModule from com.welnetix.core and LoginEvent from features.login.event. Its onEvent(LoginEvent) branches on isSignUp, isBack, isLoginSubmitted and isLoginComplete. For sign-up it pops the login page first. It then reads the current item's linkId through AppConfig's getItem(...).getDetail() and reads the linked item's pageId the same way, then adds a SignUpFragment under that id. Those packages and methods have moved or been renamed. BaseModule now lives in com.welnetix.base and LoginEvent in features.login.events. LoginActivity already uses isSignUpRequested, isLoginCancelled and isLoggedIn. AppConfig exposes getPage, and page settings are read through getSettings(), as TabLayoutFragment now does. So this file fails to compile against them.

The fix is a straight rename, not a behaviour change. isSignUp becomes isSignUpRequested, isBack becomes isLoginCancelled, and isLoginComplete becomes isLoggedIn. isLoginSubmitted keeps its name. Lookups go through getPage(...).getSettings() and still read linkId and pageId. I keep the existing semantics on purpose, even though LoginActivity handles the same flags differently: it finishes on cancel and starts the main screen on login. The comments here describe the tab flow: the pop is queued before the lookup, and each true flag pops one back-stack entry. Reshaping that belongs in a separate change. The new getPage returns null when no page matches an id, code or key. A missing linkId target then throws inside the try and is only printed, just as before. I still need to check that linkId and pageId are really fields on whatever getSettings() returns. I also need to check the parts of onEvent not covered here for other old names.

A test should pin the current contract. A sign-up-requested event pops once and adds SignUpFragment under the pageId reached through the current page's linkId. When that lookup fails, the pop still happens. Each of cancelled, submitted and logged-in pops one entry, so several true flags pop several entries.